The comments in the material review list screen say rows are appended, the month is updated and the detail listener is reattached only after a "non-empty" result. The handler probably acts on any non-null result, even an empty one. The comments should describe that accurately so readers aren't misled.

The class comment, the note on dateQuery and the note before event() all say the work happens after each non-empty result. These describe the same handler: appending to mItems, adopting the month the server returns, and setting the detail listener again. As I read the result handling, the guard is probably a null check and not an emptiness check. That means an empty but non-null result still updates dateQuery and still calls event(). I still need to confirm this against the result handler before I edit. Saying "non-empty" would lead someone to expect that an empty page leaves the month untouched, and that expectation is likely wrong.

I will bring the three comments in line with the code and leave the logic alone. Changing the guard to skip empty results is a different change, and it would alter how the month behaves. Nothing functional moves, so there is no behaviour to test. The useful check is to reread the three comments side by side and confirm they describe the same condition.